The same service lookup and dp-to-pixel conversion go by different helper names across our components, such as getScopedService, getScoped and getService on ServiceLocator, or toPx on SizeConverter. This makes the code harder to read and search. The facepile component should use the standard names: getInstance for service lookup, and the explicit dp-to-pixel name for converting the padded face size. Behaviour must not change.

Right now the facepile component gets its ErrorReporter2 through ServiceLocator.getScopedService(0, 9850, injectorScope). It turns the padded face size (faceSize + 4) from dp to pixels with SizeConverter.toPx, and does this in two places. The first computes maxVisibleFaces from the available width. The second is inside the error message reported when maxVisibleFaces is 0. Other components are moving to ServiceLocator.getInstance with the same index, id and injector arguments, so this file should match. The name toPx does not say which unit it converts from, so I'm switching to dpToPx. paddedFaceSizeDp is already in dp, so the new name fits.

This is only a rename at the call sites. The arguments stay the same: 0 and 9850 for the error reporter, paddedFaceSizeDp for the conversion. The division and the zero check stay as they are, and so does the fallback that still shows at least one face. I need to confirm that getInstance and dpToPx exist with matching signatures and return types. The old names probably have other callers elsewhere, so they should not be removed here. A test can pin down that a width too narrow for one padded face still reports "FDSInternalFacepile_maxFacesForSize", still shows a single face, and gives the same face-count math as before.